The adapter behind the "my numbers" list (MyNumsAdapter) is cluttered with throwaway local variables. Values are copied into a temporary just to be passed on once, or copied again only so an anonymous click listener can use them. This makes the binding and ticket-formatting code harder to read and review, and it hides which value each listener really uses. I want these redundant temporaries gone so each value is used directly where it is needed. The list must look and behave exactly as before: same labels, same click actions and analytics, same formatted ticket text.

Several spots in this adapter use a local that exists only to forward a value. When a NumberItem is bound, `numberItem.value + ""` goes into `str5` and is then set on `R.id.issue`. In the keeper click handler, `configByPosition` is copied into `betInfo` just to read `subtitle` and `index`. In the order binding, `baseViewHolder` is copied into a final `baseViewHolder2`, and both the operation listener and the selection listener read `getRootView()` from that copy. In ticket formatting, `i6` already holds `lotteryOrder.multiple`, yet the branch for 0, 1 or 4 reads it again into `i7` for the ternary. The same kind of cleanup is going on in other classes, such as WebBridge, TrendUtil and CommonDialogs, so I want this file to match.

I will inline each of these and leave every other line alone. The one place that needs care is the anonymous listeners. `baseViewHolder2` was probably there only so an inner class could capture the holder. Capturing `baseViewHolder` directly needs it to be final or effectively final, which Java 8 and later allow for locals and parameters. I still need to check that `baseViewHolder` is never reassigned anywhere in that method, and that the project's source level allows effectively-final capture. WebBridge now captures the `key` parameter the same way, which suggests it does. `configByPosition` is already captured inside `onClick`, so using its fields directly changes nothing. `order` and `position` were already captured, so they are fine.

For the `i7` removal, replacing it with `i6` is only correct if `lotteryOrder.multiple` cannot change between the assignment and the use. Nothing runs between `int i6 = lotteryOrder.multiple` and that branch except the condition test, so the two values are the same. I am not touching the nested ternary itself, even though it is unclear: its branches all produce the same string. Whether that is right is a separate question from this cleanup.

I considered going further, for example renaming `str5`, `i6` and the `strArrSplit` locals in the formatter, or reshaping its branches. That would widen the review and make the change harder to check against the old behavior. Removing only the pure aliases keeps each edit obviously equivalent. The analytics event name and its label argument stay exactly as they are.

Since behavior must not move, tests should pin down the outputs. Binding a NumberItem should set `R.id.issue` to the string form of `value`. Clicking the keeper entry should call `openKeeperRecommend` with the config's `subtitle`, `index` and "haomaku". Both the operation click and the check click should pass the row holder's root view and the same `position` to `onItemAction`, with the flags `false`/`R.id.operation` and `true`/`0`. The formatted ticket text for `multiple` values 0, 1 and 4 should be byte-for-byte what it was before.